In MoonPhaseCalculator, the lunar timeline builder copies the cycle start and end into local aliases that add nothing and make the progress calculation harder to read. Use the cycle bounds directly. The returned timeline and its progress value must stay exactly the same.

Right now the timeline function declares intervalStart and intervalEnd as plain copies of currentCycleStart and nextCycleStart. It then uses them twice: once to compute the progress ratio, and once to build the LunarTimeline. Nothing reassigns or adjusts them, so they are redundant names for values already in scope. They also hint at a separate interval that does not exist. I want to drop them and refer to the cycle bounds directly. Keeping the "Same ratio as getLunarCycleProgress" comment is enough to explain the calculation.

This is purely a readability change, so the arithmetic has to stay identical. The ratio is still divided in Double before narrowing to Float and still clamped to the 0 to 1 range. The start and end passed to LunarTimeline are the same values. A test should pin down the progress at the cycle start, at a midpoint, and at or beyond the end, and check that the returned start and end timestamps equal the cycle bounds.